When the install-update job finishes, a second update job that is already waiting in the controller's update queue does not stay there. It gets dropped or consumed as if it were the job that just finished. A queued update, such as a later change to the app's limit-ad-tracking setting, must stay at the head of the queue until it actually runs, or that update never reaches the backend. The shutdown path also leaves the ad job running while every other job is cancelled. Both should be fixed, and a regression test should cover the queue behaviour.

In TrackerController, the finish handling for installUpdateJob touches the updateJobs queue. It probably assumes the finished job is the head entry and removes or polls it. That assumption fails when another update job has been offered to the queue but is not yet the one running. The newer update is discarded and never runs. The fix belongs in onJobFinished, which should only remove the entry that really corresponds to the finished job and should leave anything queued behind it alone.

I want a test that reproduces this directly, without waiting on backend timing. The test takes the real controller from setUp and casts it to TrackerController. It builds an update with JobUpdateInstall.buildWithAppLimitAdTracking and offers it to updateJobs. It then calls onJobFinished with installUpdateJob and true, and asserts with assertSame that peek still returns that exact job. assertSame matters because an equal but different job at the head would hide the bug. The builder needs the same settings the controller was created with, so setUp has to keep the TrackerConfig in a field instead of inlining it. The test also needs package access to sessionState, preferences, scheduler, updateJobs, installUpdateJob and onJobFinished, which still needs a check. I hold the controller's monitor around the steps, since the controller probably guards this state with its own lock and a worker thread could otherwise race on the queue.

Separately, the method that cancels initJob, sessionJob, identityJob, installJob, installUpdateJob and attributionJob skips adJob. An ad-tracking job can therefore survive shutdown, so I add adJob.cancel() next to the others.